The actor relation editor and its composite are hard to read. The editor repeatedly casts the view model's element to ActorRelation and re-casts the base presenter in doSave, even though it already keeps a typed presenter. The composite's widget fields and public getters carry leftover names (ports, relations, options) that do not match what they show: source, target and delay. It also holds unused layout variables. Behaviour should stay exactly the same, but names and types should say what the code does.

In the editor, each place that fills a widget casts viewModel.getElement() to ActorRelation before reading the long description, source, target, latency, delay or attitude. As far as I can tell the element already comes back as an ActorRelation, so the casts add nothing, and I can drop them without changing any call. The doSave path is worse. It declares a local ActorRelationPresenter by casting this.presenter, yet the class already has actorPresenter, which the fill code uses for getSourceColumnDefinition and getTargetDefinition. I can call setSpecElementBasicInfo on actorPresenter and remove the local. I still need to confirm that actorPresenter is the same object as this.presenter. Otherwise the basic info would go to a different presenter than the one super.doSave saves from.

In the composite, lblPorts displays "Source", lblRelations displays "Target" and grpOptions is the group titled "Delay". I want to rename them to lblSource, lblTarget and grpDelay, and rename getLblPorts, getLblRelations and getGrpOptions to match. Keeping the old getters as aliases would leave the confusing names in place, so I would rather rename them and fix every caller across the project. That search has to happen, because these getters are public. The two GridLayout locals taken from delay.getLayout() are never used, so I can delete them. The cast they performed could in principle have thrown, but nothing depends on that.

No behaviour should change. The texts, layouts and the order of filling and clearing the dirty flag stay the same. A test, or a manual check, should cover a few points. Opening an editor must still fill source, target, latency, delay and attitude. Saving must still carry the label, name, kind and part-of. Any code calling the renamed getters must still compile.